The HTTP download path uses an InputStream method that is only available on newer Java and Android API levels, so it fails on older devices. Downloads should work on the app's full range of supported platforms. The processor should also stop holding an unused Activity reference.

Right now `httpDownload` opens the connection and, on a 200 response, copies the body into `localFile` with `InputStream.transferTo`. That method only exists from Java 9 on, and on Android it only exists at a higher API level. On older runtimes the call probably fails when it runs rather than when the app is built. The simplest portable fix is a plain read loop with a 4096-byte buffer that writes each chunk until `read` returns -1. I keep the try-with-resources block so both streams still close. I'd rather not pull in a helper library just for this.

`init` keeps its `Activity` parameter, but it no longer stores it, and I remove the `mActivity` field. Nothing in this class reads it. Holding an Activity in a singleton can also keep it alive longer than it should. I still need to check that no other code reads `mActivity`.

A test should download a body larger than one buffer, and also an empty body, and confirm the local file matches byte for byte.